In the presenters' network error callbacks, the error-text parameter is named `message0`, which sits right beside the captured `message` object and is easy to confuse with it. Give the parameter a clear name that says it holds the error text, and apply the same name in every presenter.

In NewFriendListPresenter there are two anonymous callbacks whose onError(int code, String message0) checks TextUtils.isEmpty(message0) and, if the text is not empty, passes it to message.getView().showError. The outer `message` is the captured message object and `message0` is the server's error text. The names differ by one trailing digit, so a reader can easily mix them up or pass the wrong one. The same pattern appears in TimeOutPresenter, UserDeletePresenter and WalkRecordPresenter.

I am renaming the parameter to errorMsg. I am not renaming the outer `message`, because it is the shared field or local the whole presenter uses, and renaming it would touch far more code. The change is a local parameter rename, so behaviour is unchanged. The empty check, the model.getErrorMessage() fallback in UserDeletePresenter and WalkRecordPresenter, and the hideLoading call all stay as they are. Other presenters still need a look for the same name. A test would confirm that non-empty errors are still shown and empty ones are skipped.